Every fragment that resolves its view model from its Koin scope first casts itself with `this as KoinScopeComponent` and imports that interface just to do so. The cast is noise, repeated in many fragments, and hides mistakes the compiler could otherwise catch. Fragments should reach `scope` directly.

Today `StatementsFragment` and many sibling fragments build their view model in a synchronized lazy block. Each block calls `(this as KoinScopeComponent).scope.getViewModel(null, null, null, ...)`. The cast exists only to reach `scope`. If `BaseFragment` or `BaseDialogFragment` exposes `scope` without the cast, probably as a `KoinScopeComponent` itself, then the cast is redundant. If one of them does not, the cast turns what should be a compile error into a runtime `ClassCastException` when the lazy block first runs. I still need to check that both base classes expose `scope`. Dropping the cast everywhere then makes the compiler check each call site.

The change is mechanical. In each fragment I replace the cast with a plain `scope.getViewModel(...)`, keep the same arguments and `ViewModelOwner` usage, and remove the now-unused `KoinScopeComponent` import. That covers both `BaseFragment` and `BaseDialogFragment` subclasses such as `PlsNavigationDialogFragment`. Runtime behaviour should not change. A build that compiles all these fragments is the main check. A quick test that launches one fragment and confirms its view model resolves from the fragment's scope would pin down the behaviour.